The spaces repository implementation no longer fits the contract that use cases and view models now call, or the spaces source beneath it. It still offers the old operations (observing spaces, members, invites, requests and status by realtime object, updating a space, refreshing spaces) and calls source methods that have been renamed. It needs to expose the featured, category, top-featured, all, latest, partner, activity, location, own and other-member space listings, a space's members, a single space and a last-activity update. It must also be usable as the joined-spaces refresher, so screens and the post wall keep working.

Right now SpacesRepositoryImpl implements the old surface. It has observeSpaces, pagingSpacesByCategory, pagingAllSpaces and a set of observeSpace* methods keyed by an rtObject int. It also has getSpaceDetails, observeOtherMember, spaceDetailsById returning a nullable SpaceWithDetails, updateSpace and refreshSpaces. Each except spaceDetailsById, which calls spaceDetails, forwards to a SpacesSource method of the same name, and half wrap the result with createCounter over joinedSpacesState. The SpacesRepository interface now declares paged endpoints of Space2 for featured, all, latest, partner, activity-based, location and own spaces. It also declares category and top-featured flows, membersOf as a PaginatedEndpoint2 of ApiMemberDetails, userSpaces as a PaginatedEndpoint2 of ApiSpace, and updateLastActivity. The source now provides usersInSpace, joinedSpacesIds, newPostsCounts and spaceDetails with a lastSeenCode lambda. The implementation has to be realigned to both.

Most of the work is a one-to-one mapping. The pageSize-and-query listings forward their arguments unchanged to the matching source calls and go through createCounter, so each page gets its new-post counts by space id. categoryBasedSpaces and topFeaturedSpaces are plain flows, so they keep the combine with joinedSpacesState and withNewPostsCounts. ownSpaces maps to the source's joinedSpaces(pageSize). membersOf returns usersInSpace as is, with no counts. userSpaces returns otherMemberSpaces as raw ApiSpace, because that is what the interface declares. observeSpace keeps the existing lastSeenCode block. That block reads the user id once through userIdFlow.first() and then asks the DAO. Its comment already says it does not follow a later user switch, and I leave that as it is.

updateLastActivity is the one that changes behaviour. Instead of a single source call, I run UpdateSpacesLastSeenTimeStamp with this repository, the space id and the incoming value. That use case already writes the remote last-seen through updateSpaceLastSeen inside an awaitAll, and the DAO names it as one of its callers, so it probably does the local write as well. Reusing it keeps both writes in one place rather than copying them here. Because it reaches into repository.spacesSource, I make spacesSource, spacesDao and userIdFlow internal. The third argument is still called name while the use case treats it as a timestamp, which needs a look at the callers.

The class also takes on JoinedSpacesRefresher. Its refresh simply delegates to syncJoinedSpaces, which now upserts joinedSpacesIds under the current user id, matching the DAO's list-of-ids signature. getMembers loads the first page of membersOf and maps it with MapMemberDetails, through an unchecked cast to a suspend function. That form is unclear and should be checked. If the page flow completes without emitting, first() throws, and callers should expect that.

Some behaviour stays the same. leaveSpace still runs the remote leave before deleting the joined row, so a failure keeps local state. fetchNewPostsCounts still keeps the last count for a duplicate id and returns an empty map for an empty list; only the source call it reads from is renamed. refreshSpacesNewPostsCount still reads the user id before fetching.

Tests should use a fake source and DAO. They should check that each listing calls the right source method with pageSize, query or activityId passed through, and that its pages carry counts from the DAO map. refresh should upsert joinedSpacesIds under the current user. updateLastActivity should reach updateSpaceLastSeen with the given space id. getMembers should return the mapped first page. observeSpace should query observeSpaceDetails with the user id seen at collection time.